In ReminderListFragment, the field holding the reminders list adapter is named as if it belonged to a recorded video channel screen. This misleads anyone reading or maintaining the fragment. The adapter reference should carry a name that matches what it actually holds, with behaviour left unchanged.

ReminderListFragment keeps a nullable RemindersAdapter in a private field called recordedVideoChannelAdapter. After the sort step on reminderes, it builds a new RemindersAdapter from requireActivity(), the fragment as click listener, and the reminder list. It stores the adapter in that field and sets it on binding.videoChannelRv. The field name has nothing to do with reminders, so someone scanning the class could think it drives some other list. I'm renaming it to remindersAdapter so it matches its type and purpose.

The field is private, so only this fragment can reference it. I'll update the declaration, the assignment, and the place it's handed to the RecyclerView, then search the rest of the class for leftover uses. The binding id videoChannelRv carries the same misleading naming, but renaming it means touching the layout XML, so I'll leave it for now. Because nothing changes at runtime, no new test is needed. Building the project and checking that the reminder list still shows is enough.